The view binding class for the road-book scenic spot list item looks up its layout and child views by bare integer literals. Nobody can tell which layout or view is meant. The code also breaks as soon as the resource table is regenerated and the numbers shift. The lookups should refer to the named layout and view resources, as the other item bindings in the app should too.

Right now `ItemRvRoadBookScenicSpotBinding.inflate` inflates layout 2131493404. `bind` looks up three children, assigning `id` to 2131296877, 2131296983 and 2131298471 in turn. It breaks out of `missingId` at the first one that is absent, so `id` names that missing view. These values only work as long as the generated R table happens to give the same numbers. They also hide which view each field is meant to hold. Sibling bindings use the same 2131296877 and 2131298471, and in those they map to `iv_icon` and `tv_name`. I take the three here to be `R.id.iv_icon`, `R.id.iv_select` and `R.id.tv_name`, and the layout to be `R.layout.item_rv_road_book_scenic_spot`. That needs checking against the layout XML.

I keep the lookup order, the `missingId` break logic and the field types exactly as they are. The ImageView cast still throws on a wrong widget type. I only switch to symbolic references and import `com.telvono.travel.R`. Changing the control flow is out of scope. The other item bindings need the same treatment. A test should inflate the item and check that all three fields are non-null. It should also check that removing one view reports that view's id in the failure.